The address list screen still uses the old `LoadingDialog` helper for its busy indicator. The other activities (login, forgot password, bank code verification, address editing) are moving to `HkDialogLoading`. This screen should use the same loading dialog so the app looks and behaves the same everywhere, and so the old helper can eventually go away.

AddressActivity keeps a package-private field `dialogLoading` of type `LoadingDialog`. It creates it in `initView()` with the activity as the context, and the rest of the class probably shows and dismisses it around its network calls through `NetworkRequester`. The other activities are switching the same field to `HkDialogLoading`. That includes UpAddressActiyity and NewAddressActivity, which sit in the same address flow. If this one screen is left alone, it keeps the old helper alive and the address list stays visually out of step with its neighbours.

This is a type swap and nothing more. I change the import, the field declaration and the constructor call in `initView()`, and keep the field name so every existing call site still compiles. I'm assuming `HkDialogLoading` takes a single `Context` and offers the same show/dismiss methods that this class calls. I still need to check those signatures before relying on them. A quick manual check should confirm that the dialog appears and dismisses around the address load and delete requests.